Log calls throughout the app pass bare integers (3, 5, 6) as the priority to LoggerTags.appDefault, AppLogger.DEFAULT and AppLog.logger. A reader cannot tell at a glance which level a message is logged at, and a mistyped number would go unnoticed. Every such call should state its level in a readable, self-explaining way, with no change to what actually gets logged.

In AudioPlayerManager, the "play refused: in call" message and the pause message are logged with priority 3, and the failure path in failed() uses 6. These numbers are the Android log priorities, so 3 is debug, 5 is warn and 6 is error. Nothing checks them, though, and a typo such as 4 instead of 5 would quietly change the level. The cleanest fix is to use the platform constants Log.DEBUG, Log.WARN and Log.ERROR, importing android.util.Log where needed. Those constants have the same values, so the output and any level filtering in the logger stay the same.

I could add our own named constants or split the logger into per-level methods. But the logger's log signature already takes an Int priority. Reusing the android.util.Log constants keeps every call site's shape and adds no new API. The same mechanical swap applies to AudioFocusManager, AudioModeChangedListener, MediaFileUtils, TblResProxy, EnhancePicActivity and the permission helpers, and a project-wide search for numeric priorities should catch the rest. A test isn't really needed beyond confirming the build and that the same messages still appear at the same levels.